The avatar loading in the attention (followed designer) list uses Glide builder calls named `c` and `i`, which is unclear to read and differs from the named request-option calls used elsewhere. The request should read plainly for placeholder and error images, with the same default user drawable shown while loading and on failure.

In the bind method, AttentionHolder loads the designer's head image through `com.bumptech.glide.Glide.with(...).load(RegexUtil.toAbsoluteUrl(designer.getHeadImg()))`. It then chains `.c(R.drawable.ic_default_user)` and `.i(R.drawable.ic_default_user)` before `.into(rivPicture)`. Those short names are unclear. The sibling holders use the same drawable in the same two positions, and their updated form shows these are the placeholder and error drawables. So I rename them to `.placeholder(...)` and `.error(...)`, keep the same drawable for both, and still load into `rivPicture`. This matches ProductDesignerHolder and the topic holders.

I also add an `import com.bumptech.glide.Glide`. The call here still uses the fully qualified name, so the import is only for consistency with the other holders and does not change behaviour. The import needs to compile without clashing with anything else. A test should pin down that a broken or empty head image URL ends with `ic_default_user` in `rivPicture`.